The playground screen for JD Tn cards fails silently. If building or loading the card throws an exception, the user sees only an empty root layout, with nothing to show why. The failure should be recorded in the device log, with its exception, so developers can diagnose broken cards.

In JDTnPlaygroundActivity, the block that builds a TNLoadInfo from the template id, MD5 and CDN URL, and then creates and attaches the card view, sits inside a try whose catch (Exception ignore) is empty. Any failure is swallowed. The screen stays blank and there is no trace in logcat, so a bad zip URL, a checksum mismatch or a rendering error cannot be told apart. The comment above the block even says failures are swallowed.

I'll keep the catch broad and keep the screen's fallback behaviour, an empty root layout. I'll just name the exception and write it with android.util.Log.e, passing the throwable so the stack trace is kept. That needs the Log import. Showing an error UI or rethrowing would change how the screen behaves, which goes beyond what's needed for diagnosis. The earlier JSON-parse catch falls back to a new JSONObject, which is an intended default, so I'll leave it alone. I'll update the comment to say failures are logged. A test would force a throw during card creation and check that an error entry appears and the activity doesn't crash.